The login screen can crash. This happens when the enterprise auto-login check runs before the login configuration has loaded. It also happens when the server reports the offline result code 1975 while the offline snackbar does not exist yet. The screen should skip the enterprise shortcut or the offline notice in these cases and not crash. This matters because a crash here locks the user out of the app.

In the auto-login branch, hasOidc and hasSaml are computed from hasOidcSupport(), isOidcMode(), hasSamlSupport() and isSamlMode(). Those helpers probably read from loginConfig. If the config has not arrived yet, which can happen on a slow or failed fetch, the evaluation can throw. I guard each flag with loginConfig != null so that a missing config simply means neither enterprise option applies. The existing "exactly one applies" rule then declines to trigger the click, and the user stays on the normal login form. That is better than guarding inside each helper, because other callers may rely on them as they are. I should still check whether those helpers are used elsewhere without a config.

In the result handler, code 1975 calls offlineSnackBar.show() directly. The snackbar is probably created later in the view lifecycle, or may be missing after the view is torn down. I wrap the call in a null check so the offline result becomes a no-op instead of an exception. Tests should cover two things. First, auto-login with a null loginConfig must not crash and must not click the enterprise button. Second, result 1975 with no snackbar must not crash.